In the five-day fund-flow bar chart, days with no data are meant to show an empty slot. They do not. A missing day shows a large negative number as its value label. When the shown days include net outflows, the left axis scale is thrown off. A chart that first shows only positive values and later shows negative ones keeps its zero floor, so the negative bars are cut off. Missing days should show no bar and no label, and the axis should fit the real data each time the chart is filled.

Today each of the five slots is filled in order. When a day has no bean, it gets a BarEntry of -Float.MAX_VALUE so that the other bars keep their positions. The idea was that BarValueFormatter would then print an empty string for it, but the checks are in the wrong order. String.valueOf(-Float.MAX_VALUE) is far longer than 6 characters, so the length test runs first and returns Math.round of the value. The equality check below it never runs, and a huge negative integer ends up as the label. The sentinel also takes part in the chart's own min/max calculation. When min is negative, the axis minimum is left to auto-scaling, which then stretches toward that enormous value.

I'm changing the placeholder to Float.NaN. NaN fails every comparison, so the library's range calculation probably skips it and no bar is drawn. The formatter needs an explicit Float.isNaN check, because value == Float.NaN is always false. That check must come before the length rule, since "NaN" is short but the rule order is what broke things last time. The zero case stays first and still prints "0.00". I'm not moving the old sentinel check up instead. A real value can never be NaN, so NaN is a clearer "no data" marker, and -Float.MAX_VALUE would still distort the axis. The code comment describing the five fixed slots needs to say NaN.

Separately, setAxisMinimum(0) is sticky. If the chart is refilled with negative data, the old floor stays. When min is negative I'll call resetAxisMinimum so auto-scaling returns. Tests should cover the following: a NaN value formats to "", zero formats to "0.00", and 1234.5 formats to "1235". Refilling a chart that first had only positive data and then negative data should let the axis go below zero.